The phone login flow for the TW region has several state bugs. The send-code button can fire duplicate requests while one is already pending. A registration that returns no cookie can still trigger a user-info lookup using the cookie from an earlier attempt. The verification countdown does not restart cleanly after it expires. If loading the captcha image fails with an I/O error, image refresh stays disabled for good and the user is stuck on that screen. Each attempt should start from a clean state, and each failure should leave the user able to retry.

The registration path reads the `authCookie` field, which `onRegisterSuccess` writes, to decide whether to run the user-info lookup. Nothing resets the field before `registerByPhoneApi().callSync` runs. If an earlier call stored a cookie and the current registration stores none, the check `loginMode != 2 && !StringUtils.isEmpty(authCookie)` still passes and looks up the user with the stale cookie. Rather than adding a local variable or threading the cookie through the callbacks, I reset `authCookie` to empty at the start of the method. Mode 2 still skips the lookup, and the field then keeps its cookie only until the next call clears it. I update the comment to say so.

The send-code guard is wrong in an obvious way. Inside `if (canSendCode)` it assigns `canSendCode = true`, so the gate never closes while a request is in flight. Setting it to false there makes the pending state block repeat taps. The existing comment already says failure and the end of the countdown set it back to true, so nothing else needs to reopen it. I reword the comment to include the pending case.

In the countdown tick, `countdown` is incremented before it is compared with `COUNTDOWN_SECONDS`, and at expiry it is reset to 0. With increment-then-check, the next run probably starts one step ahead. Resetting to -1 should let the first increment of the next countdown land on 0. I still need to check how the dialog starts the countdown and displays the value to confirm there is no off-by-one either way.

For the captcha image, `canRefreshImage` only returns to true after a successful post to the handler. The `IOException` branch just prints the stack trace, so refresh stays disabled. In that branch I set `canRefreshImage = true` and, when both `handler` and `view2` are non-null, post a call to `view2.switchToLogin()` so the user is not left on a dead screen. A null handler or null view outside the `IOException` branch still leaves refresh disabled, and the comment needs to reflect that.

Tests should cover these cases. A second registration with no cookie must not call the user-info API. Two quick send-code calls must send only one request. After an expired countdown, a new countdown must start from the expected value. An `IOException` during image load must re-enable refresh and switch the view to login.